The view binding for the city chooser screen looks up its views (toolbar, search icon, clear-search icon, search field, list, refresh layout) by hard-coded integer resource IDs. Those numbers only hold for one particular build of the resource table. Any change to the resources, or any rebuild that renumbers them, can make the lookups hit the wrong view or none at all, and the screen then fails at bind time. The binding should refer to the app's own named view IDs so it keeps working as the resources change.

Right now the binding constructor passes literal numbers such as 2131296837 and 2131296720 to Utils.findRequiredViewAsType for each field. The numbers aren't tied to anything the compiler checks. If aapt assigns different values, findRequiredViewAsType either throws because the view is missing or casts the wrong view. The same pattern shows up across the project: WebFragment, SplashActivity and LoginActivity also pass raw numbers for strings, mipmaps, colors and layouts. LoginActivity even imports com.vivo.push.R instead of the app's own R. The fix there is the same, so I'll use the app's com.belsario.newgsgt.R here and keep things consistent.

The plan is to import com.belsario.newgsgt.R and replace each literal with its named ID: R.id.toolbar, R.id.iv_search, R.id.iv_delete_search, R.id.et_search, R.id.rv and R.id.choose_school_refresh. I'm picking these names to match the field names and what the layout probably declares. I still need to check against the activity's layout XML that every one of these IDs exists, especially choose_school_refresh, whose name doesn't quite fit a city screen. Each must be on the right widget type, or the cast in findRequiredViewAsType will fail at runtime. The field description strings and the view types stay as they are. I'm not touching the unbind logic further down.

To check this, I'd compile first, since a misnamed ID now fails the build instead of failing silently. Then an instrumentation test that launches the city chooser should confirm that all six fields are non-null and of the expected types after binding.